Prefix lookups on the hash automaton return wrong results in two cases. Entries collected from a prefix entry set and kept after iteration lose their keys, because later entries overwrite them. A one-byte prefix that reaches the last transitions of the root gets the wrong range end. Both should give the right keys, since callers keep entries and query short prefixes.

The range code sets range.end to this.size() only when idxTransition equals numberOfTransitions - 1, which means only when the matched transition is the very last one. The end index is probably taken from idxEndTransition, the transition after the match. When that index reaches or passes numberOfTransitions without the matched transition being exactly the last, no real next transition exists and the end comes out wrong. Testing idxEndTransition >= numberOfTransitions covers every case where the range runs to the end. Separately, FSMEntrySetIterator holds one GrowableResultBuffer and passes it to unhash for every entry, so all returned keys share and overwrite the same bytes. I will drop that field and call unhash(currentHash), which should give each entry its own key. I still need to confirm that overload exists and allocates a fresh buffer.

For the test I add "à" to the sorted WORDS. It shares its first UTF-8 byte with "été", so slicing key("é") to one byte reaches the root's last transitions. Copying the entry set into an ArrayList before reading the keys pins both fixes: the result must be exactly "à" and "été", in that order.